The device database is reached through more than one name on MelridorUtils. The connection classes call getDeviceDatabase(context), while FirmwareUpdateActivity goes through getInstance(context). Callers should not have to know which accessor a given spot happens to use. Every place that reads, saves or deletes a DeviceRecord should go through one consistently named accessor. That makes the call sites easier to follow and keeps later changes to the storage layer in one place. What each call site does to the records must stay exactly the same.

In this class, MelridorUtils.getDeviceDatabase(getContext()) is reached in two places. The first is the battery handler. It looks up the DeviceRecord by deviceName, rewrites the settings JSON, stores value[0] formatted with %d as the battery level, and saves by MAC address. Any exception is swallowed, and the clock is still synced in finally. The second is the firmware-version handler. It pulls all devices, keeps the first record whose name matches, deletes later duplicates by MAC, writes firmwareVersion into the settings JSON and saves. FirmwareUpdateActivity does the same kind of work through getInstance(...), so one database has two entry points.

I am settling on getDatabase(context) as the single accessor and moving every call site to it. This includes the other connection classes, ClockActivity and FirmwareUpdateActivity. The alternative in the code is to keep getDeviceDatabase everywhere and leave getInstance alone. That would leave two names for the same thing. Only the accessor name changes. The methods called on the returned object stay as they are: getDevice, getAllDevices, saveDevice and deleteDevice here, and getDevices, updateDevice, getDeviceRecord and updateDeviceRecord elsewhere. The dedupe loop, the JSON handling and the empty catch blocks also stay as they are. Whether getDatabase returns an object that offers all of those methods still needs a look on the MelridorUtils side, along with whether getDeviceDatabase and getInstance should be removed or kept as delegates. Any remaining callers in files I am not touching also need to be found.

This is a rename, so the behaviour tests should not move. A test should check two things against the database getDatabase returns. First, a battery notification updates the stored battery level and saves under the record's MAC, and the clock sync still runs. Second, when several records share deviceName, the first one is kept with firmwareVersion set and the rest are deleted by MAC.